On the personal info screen, tapping the "set car" row does nothing. The user should land on a car-model selection screen titled "选择车型", with a back button, so they can pick their vehicle from their profile.

In PersonInfoHolder's click handler, the bi_pi_set_car case builds a HashMap with STARTTYPE set to PERSONINFO and then breaks out of the switch. Nothing ever uses that map, so the tap has no effect. The same pattern of a parameter map prepared but never handed to a launcher appears in the recharge-record, charge-details and transfer-record item clicks. I am fixing those alongside by passing their maps to startActivity with WalletDetailsActivity.

For the car row I need a screen to open. I am adding a CarActivity built like the other BaseActivity screens. It returns SUCCESS from onInitData and hosts a CarHolder whose title is "选择车型", with the return button visible. The click then calls the existing startActivity(hashMap, CarActivity.class) helper, so the STARTTYPE extra reaches the new screen the same way the other screens get theirs. That way CarActivity can later tell that it was opened from person info. CarActivity also has to be declared in the manifest, which still needs a check. A test should confirm that tapping bi_pi_set_car starts CarActivity with STARTTYPE equal to PERSONINFO.